When the app finds a newer version, tapping "立刻下载" downloads and offers to install whatever package the update response links to, even if that link is plain http, and the version check itself also goes over plain http. A package fetched that way could be swapped in transit. Only https download links should be fetched. A plain-http link should be refused with the usual invalid-address message, and nothing should be installed.

Right now `UpdateChecker` decides whether to download with `url.startsWith("http") || url.equals("https")`. The first clause matches both schemes, and the second is redundant. So any http(s) link from the version response gets written to the download dir and handed to the installer. `ApiClient.updateVersion` also queries the version endpoint over plain http, so the link itself arrives unprotected. I'll tighten the check to `url.startsWith("https://")` rather than reject just "http:". That way an odd or empty scheme falls through to the existing failure path, which probably already shows "无效的下载地址，请稍候再试". I'll also switch `updateVersion` to https. Anything else that builds or rewrites the APK link may still need a look.

In `HomeTest`, the existing update-dialog test should go further than checking the dialog text. It should click the positive button and assert that the next started activity has type application/vnd.android.package-archive. Then it should rewrite the stored link from https to http, start a fresh activity, wait for a new dialog, and click download. It must assert that the toast appears and that no activity is started. The finally block has to restore the original link alongside the version code, or later tests would see the http link.